WebViewActivity handles JavaScript messages from its page, but nothing checks how it differs from WebDetailBackActivity. Tests are wanted that pin down WebViewActivity's own set of handled messages, so a later change to either activity cannot quietly alter what the other does.

The test class already opens WebDetailBackActivity through page() and checks its message callbacks. WebViewActivity, started with a "url" extra, probably has its own message-handling code, and nothing checks it. I am adding a test in the same class that reuses the existing helpers: loggedIn, open, js, lastJs, lastStarted and startedClass. Keeping it beside the WebDetailBackActivity tests makes the contrast plain.

The test should pin down five things. First, ys_get_token answers with window_get_token and the token stored in sp(). Second, ys_open_daily, which only WebDetailBackActivity handles, starts nothing here. Third, ys_open_grzb,9 is parsed but opens nothing. Fourth, ys_video_nofast starts something whose "video_url" extra is the whole message text. Fifth, ys_show_updatepage starts a class ending in main.UpdateActivity. I call lastStarted() once right after opening so the launch of the page does not count as a started activity.